The refresh setup in the focus list screen calls SmartRefreshLayout through single-letter methods: a, c, f. It is hard to read which call starts a refresh, ends a load, or sets the header. It should use the library's descriptive method names, matching the other list screens, with unchanged behaviour.

In initRefresh, refreshLayout gets its listener, header and header height through overloads of a and through f. Inside the listener, c() ends a load-more and a() ends a refresh. Reading the code, I can't tell that a(listener), a(header) and a() do unrelated things. The library's named API covers the same operations. So I map them one to one: the listener goes to setOnRefreshLoadMoreListener, the header to setRefreshHeader, the height to setHeaderHeight with the same 110.0F value, and the two completion calls to finishLoadMore and finishRefresh. The page++ and page = 1 logic and the 1000 ms delayed refresh stay as they are, and so does the existing note that page stays advanced after an empty page.

The same renaming is going into the video list activity and the news fragments, so every screen reads alike. One fragment's view id also changes to R.id.refreshLayout. I still need to check whether this screen's layout uses that id. A test or manual check should confirm that pull-to-refresh resets to page 1 and that load-more still ends its spinner.